The view binding for the path animation screen uses method and class names that are unclear and don't match the ButterKnife library we build against. The unbind method is named `a()` even though the class implements `Unbinder`, and the click listener overrides `a(View)`. So the class doesn't cleanly bind against the real library, and it is hard to read. I want it to call ButterKnife's actual helper and listener API and implement the real `Unbinder` contract. The binding should behave exactly as it does now: the same fields, the same click handling and the same unbind behaviour.

Right now `PathAnimActivity_ViewBinding` imports `butterknife.a.b_2` and calls overloaded `a` and `b` methods on it. With a class argument it finds a view and casts it, and without one it just finds the view. `b` casts a view that was already found. The click listener subclasses `butterknife.a.a_2` and overrides `a(View)`, and the unbinding method is `a()` marked `@Override`. `Unbinder` declares `unbind()`, so that override doesn't line up with the interface. The helper and listener names aren't ones the library exposes either.

Each call maps onto one ButterKnife helper, which I can tell from its arguments:
- The four-argument `a(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`.
- The three-argument `a(source, id, desc)` becomes `Utils.findRequiredView`. It is used for `toolbar_left` before casting and for `mLoadedNoData`, which stays a plain `View`.
- `b(view, id, desc, Class)` becomes `Utils.castView`.
- The listener becomes `DebouncingOnClickListener`, with `doClick(View)` calling `target.onLeftClick()`.

I could keep a small local shim under the old names, but that just keeps the confusion alive. Naming the library API directly is clearer and makes the `@Override` annotations mean something.

Behaviour should not move:
- The description strings passed to each lookup stay identical, so error messages don't change.
- `sourceView` is still kept so the listener can be removed on unbind.
- The unbind body keeps its check that throws on a second call rather than passing silently.

Only the method name changes, to `unbind()`. The same kind of renaming is happening across the project: RxJava chains use `subscribeOn`, `observeOn` and `subscribe` with `onComplete` and `onSubscribe`, and `PathAnimAdapter` uses the `RecyclerView.Adapter` callbacks. Other generated bindings probably need the same treatment and still need a look.

A test should pin down four things:
- Binding the activity populates `mToolbarMid`, `mToolbarLeft`, `mToolbarRight`, `mLoadedNoData`, `swipeRefreshLayout` and `mRecyclerView`.
- Clicking the left toolbar view calls `onLeftClick`.
- Calling `unbind()` once works.
- Calling `unbind()` a second time throws.